The app has no consent object in place when it starts. Code that reads the shared consent state, such as the ad and analytics setup that decides whether personalised ads or certain partners may be used, has nothing to query. The consent state should be ready from the very start of the application's life.

Right now `onCreate` in `LeFenbelixApplication` calls `super.onCreate()` and then sets up JobManager and the rest. Nothing ever fills the static `CommonsBase.sAppConsent` field. `StatsManager` keeps consent-derived flags (`sAdConsentValue` defaults to "1", the non-personalised setting, plus `sCanUseAmazon`, `sCanUseFacebook`, `sCanUseTaboola`). Those flags probably depend on a consent object being present. I will create a `FenbelixAppConsent` bound to the application context and assign it to `CommonsBase.sAppConsent`, directly after `super.onCreate()`.

Putting it first matters. Jobs, setup in `setupCommonBase`, or ad and analytics init later in `onCreate` may read consent, and they must never see null. I could create it lazily on first access instead, but a single assignment at startup is simpler and makes the order clear. I still need to check that the `FenbelixAppConsent` constructor does no heavy work and does not depend on anything set up later in `onCreate`. A test should check that `sAppConsent` is non-null once `onCreate` returns, and that the ad flags keep their defaults until consent is actually given.